In SnapshotServiceClient, two parameter names no longer match what they hold. The constructor argument called followUpCallback is the ThumbnailTaskManager, and the list in requestThumbnail called mThumbnailListenerList holds jobs waiting for the service to bind. The names mislead readers. They should describe what each value is, with no change in behaviour.

Right now the constructor takes a ThumbnailTaskManager but calls it followUpCallback. It stores it in listener and then pulls the task scheduler and the heartbeat from it, so it is clearly the task manager and not just a callback. In requestThumbnail, the list parameter is named mThumbnailListenerList. The m prefix reads like a member field, and "listener" is wrong. When isServiceReady() is false, the list gets the ThumbnailToLoad added to it, so it is really the set of tasks waiting on the bind. Both names make the code harder to follow, especially next to the listener field.

I'll rename the constructor parameter to taskManager and the list to waitingTasks, and update every use inside each method. These are parameter names only, so callers and the ConvertService interface signature are unaffected. Java doesn't bind arguments by name, although the interface's own parameter name could get the same rename for consistency. I'm keeping the listener field name to hold the change to the parameters. Nothing in the logic changes, so I don't need a new test. The existing tests for queueing while not ready, and for direct bindCallback when ready, should still pass.